The cache rules test class mixes two styles. Most of its tests drive the cache through a mock web server and cache policies. One test instead builds responses by hand and calls the Kotlin staleness helper directly, using OkHttp's internal date formatting to build header values. That test is tied to internal APIs rather than observable cache behaviour, so it can break when those internals change even if caching still works. The class should keep only tests that exercise caching through real requests, with no unused imports left behind.

Right now the test class has a test named freshnessFollowsMaxAgeThenExpiresAndCountsTheAgeAtReceipt. It builds Response objects through a static response helper, which sets Protocol.HTTP_1_1, code 200, the given Headers, and matching sent and received timestamps. It then asks ResponseKt.wasStaleAt whether each response is stale at a given Date. It checks several rules. With max-age=60, a response is fresh at 59 000 ms and stale at 60 000 ms. An Age of 50 makes it stale after 10 000 ms. max-age wins over an Expires value in 1970. Expires is measured from the Date header, and that Date value comes from okhttp3.internal.http.DatesKt.toHttpDateString. no-cache forces staleness, and a response with no headers is stale. The other tests, such as the timeout one just above it, go through get, url and CachePolicy values against the server.

The problem is the coupling. The test depends on a Kotlin top-level function reached through its generated ResponseKt class and on an OkHttp internal package. Neither is behaviour a user of the cache sees. I could rewrite the test to serve these headers from the dispatcher and advance time. But the class has no clock control that I can rely on, so the cleaner move is to drop the direct test. The boundary cases it pinned down are worth keeping somewhere. I still need to check whether the HTTP-level tests here already cover max-age, Age, Expires and no-cache through the server. Any case that is not covered should probably come back as a request-driven test later rather than another direct call.

Removing the test also removes the only uses of the response helper, java.util.Date and okhttp3.Protocol, so those imports go too. Headers, Request and Response stay imported, and I need to confirm each is still referenced elsewhere in the class so the file compiles cleanly. After that, the remaining tests should run unchanged.